On the bus route info screen, after the fragment's view is recreated (for example after rotation, process restore, or navigating back), the tabs for bus stops, stop info and the timesheet can show nothing or stale data. The screen should always show the route correctly in every tab, however the view came back.

Right now SBBusRouteInfoFragment creates its three tab fragments, busStopFragment, busStopInfoFragment and timeSheetFragment, as fixed vals when the object is built. When the view is set up, it gives each of them arguments holding the route. But the child fragment manager may already hold tab instances, kept across a view recreation or restored from saved state. The pager then shows those instances, not my new fields. So the route arguments and anything else I push through these fields go to detached objects, while the visible tabs are left unconfigured.

My fix is to make the fields vars. Before the arguments are set, I walk childFragmentManager.fragments and swap in any existing instance of each tab type, so the code that follows works on the fragments that are actually shown. I choose this over always recreating the tabs because replacing fragments the manager restores would fight the pager's own state. A test should recreate the view or restore state and check that each visible tab has the route argument and shows its data.